In the online exam syllabus, a chapter with several topics does not show each topic on its own line. The names are joined with a carriage return, which the row's text view does not render as a line break. Each topic should appear on a separate line so the chapter's syllabus is readable.

In OnlineExamSyllabusChaptersAdapter the row text starts from the first topic name. Each later topic from onlineSyllabusTopics is then appended with "\r" as the separator, so A, B and C become "A\rB\rC". Android text views break lines on "\n". A bare carriage return probably shows as nothing or as an odd glyph, so the topics run together. The fix is to use "\n" as the separator and to update the comments to say "one per line". Building a list layout for the topics would be heavier than this row needs.

A single topic still yields just its name. The code still reads get(0) directly, so an empty topic list still throws, which the existing comment already notes. A test should bind a chapter with three topics and check that the text is "A\nB\nC". It should also check that one topic gives exactly that topic's name.